The grid-drawing loop in MainCanvas uses the loop variables `quedas` and `rows`. These names are unclear, and `rows` actually counts columns. That makes the drawing code hard to follow and easy to break. The variables should have names that say which is the row and which is the column. Rendering must not change.

Right now the drawing loop goes through the image numbers from 6 down to 0. For each one it walks `grid` backwards with `quedas` over `grid.length`. Inside that it uses `rows` over `grid[quedas].length`. It skips cells equal to -9. It draws `frameImages[obstacleNumber]` when the cell's low nibble matches, at x = `rows * size` and y = `quedas * size`. So `quedas` is the row index and `rows` is the column index. The name `quedas` is unclear, and `rows` says the opposite of what it holds. The x/y call only reads correctly once you work that out.

I will rename them to `row` and `col` and change every use: the indexing, the -9 check, the nibble test and the drawImage coordinates. I am only renaming, so the loop order, bounds, the -9 skip, the anchor value 20 and the layering stay exactly as they are. Nothing outside this block uses these locals. A rendering check should confirm that cells still land at column*size, row*size, including on grids whose rows have different lengths.